The clever-cache config parser works, but it is hard to read and maintain. It is written against JSON types and a field annotation with unclear names (o_2, r_2, s_2, b_2) and cryptic accessors like x, v, o, p and a raw map field c. That hides what the code actually checks. It should use the standard Gson JSON types and annotations that the rest of the codebase can recognise. Callers should then pass a normal Gson object. Parsing results must stay exactly as they are today, including the null return and the defaults.

Today CleverCacheConfig.fromJson takes an r_2 and first asks n_2.A whether "clever_cache" is usable. If not, it returns null. Otherwise it pulls the nested object with x, reads "clear_shared_cache_timestamp" through v(...).o() after a containsKey check on the field c, and decides "enabled" by testing for s_2 and comparing p() to "false" ignoring case. The fields are tagged with b_2 for serialized names. None of these names say what they are. I want the Gson equivalents: JsonObject, JsonElement, JsonPrimitive and SerializedName, with getAsJsonObject, has, get, getAsLong and getAsString.

I am choosing a straight one-for-one swap of types and calls rather than reworking the parsing. The logic is subtle and the comments already describe it. The timestamp defaults to -1 and stays -1 when the key is missing or when reading throws NumberFormatException. The enabled flag defaults to true and only flips when the element is a primitive whose string form equals "false" ignoring case. Keeping the same control flow keeps those rules intact. The n_2.A presence check is not mine to touch here, so it stays as is and now receives a JsonObject. Whether it accepts that type still needs a look.

Because the signature changes from r_2 to JsonObject, every caller of fromJson probably has to change too, along with whatever builds the config JSON upstream. Any code that serialises this class with the SerializedName names must also keep the same keys, "enabled" and "clear_shared_cache_timestamp".

Tests should pin down the following cases. A missing "clever_cache" returns null. An absent timestamp gives -1. A non-numeric timestamp string also gives -1 through the NumberFormatException path. A numeric timestamp is read as a long. For enabled, "FALSE" as a string disables. A boolean false primitive disables, since its string form should be "false". A non-primitive value such as an object leaves it enabled, and so does an absent key.